The fragment base classes now take the view model type as a type parameter and expose it through an overridable getter method instead of an abstract property. The course-ware detail screen no longer compiles against them. It should build again and keep working as before: the same view model, and tapping download still requests a URL and hands it to the view model.

Right now CourseWareDetailFragment extends a non-generic HiltFragmentBase and satisfies it with `override val viewModel by viewModels<CourseWareDetailViewModel>()`. The base now expects a type argument and a `getViewModel()` function override, so I need to parameterise the superclass with CourseWareDetailViewModel and override that function. I still want the lazy `viewModels()` delegate and the existing `viewModel.` call sites. A private property named `viewModel` would compile to a JVM getter `getViewModel()` that clashes with the override, though. Renaming the property would touch every use, so I keep the name and move its getter with `@get:JvmName("viewModelLazy")`. The override then just returns it. The sibling list, comment and course-detail fragments probably need the same treatment.

The download click handler also writes `viewModel.downloadUrl.value = url` directly. That probably no longer fits how the view model exposes its state, so I route the value through the `publishDownloadUrl` helper from `app.courseware.factory`. I'll check that it really sets the same observable. The `isLoading` guard stays, so repeated taps still don't start overlapping requests. A test should check that a click while not loading ends with the emitted URL reaching the view model, and that a click while loading starts no new request.